Every screen's model state factory implements ModelStateFactory without a type argument, so initialModelState() returns a plain ModelState. Callers then have to cast to the concrete state. Factories should declare their state type so the compiler checks it and the casts can go.

Right now FulfillmentStoreSearchScreenModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState even though it builds a FulfillmentStoreSearchScreenModelState. That is a raw use of the generic interface. Any consumer that needs the concrete state has to downcast, and a mismatch would only show up at runtime. I am parameterizing the implements clause with FulfillmentStoreSearchScreenModelState and narrowing the override's return type to match. This is a covariant override, so anything already reading the result as ModelState keeps compiling. Leaving the interface raw and casting at call sites would just keep the problem spread out.

The same edit applies to every other factory, for example MiroLor, Ads, MessagesList, BannerList, WebView and AppSettings. The ModelStateFactory interface itself probably needs a type parameter, which still needs a look. The ModelState import here may become unused. The state's constructor arguments and the shared INSTANCE stay as they are. A test should call INSTANCE.initialModelState() and assert the typed result's default fields without any cast.